In the campgrounds list screen, the handlers for "View Details" and the favorite toggle keep the parsed row id in a local named `campground`. The name reads like a campground object rather than an identifier, and it sits beside `campground_intent` and the `"campground_id"` extra. I want the local renamed so it plainly says it holds an id, with behaviour left exactly as it is.

Both handlers read the view's tag, cast it to String and parse it with Integer.valueOf into an int. The detail handler reads the btnViewDetails tag. toggleFavorite reads the R.id.favorites_id tag on btnFavorite. In both, the int goes into a local called `campground`. The detail handler passes it as the "campground_id" extra to CampgroundActivity. The toggle passes it to campgroundDB.deleteFavorite or insertFavorite, depending on whether the favorites_enabled tag is "yes". The value is always a row id, so `campground` misleads whoever reads it next. The name `campgroundId` matches the extra key and says what the value is.

I'm keeping this to a pure rename inside the two method bodies. The casts, the Integer.valueOf parsing, the intent key and the yes/no flip all stay as they are. The parse still throws if a tag is missing or isn't numeric. Fixing that would be a separate change and shouldn't ride along with a rename. The locals are method-scoped, so nothing outside these methods refers to them and nothing else in the project needs to change. No new test is strictly needed. Any existing check that opening details sends the right "campground_id", or that toggling adds and removes the favorite for that id, should still pass unchanged.